KeyboardUtils is imported under the unclear alias f_2 in BookChoiceActivity and in several other screens and fragments. That hides which utility is being called when the soft keyboard is shown or hidden. Calls should use the plain KeyboardUtils name so readers can see what they do.

Right now BookChoiceActivity imports com.blankj.utilcode.util.KeyboardUtils as f_2. It calls f_2.showSoftInput on the search fragment's edt_input when the ll_parent layout is made visible. The alias tells a reader nothing. Someone scanning the file has to go back to the imports to learn that f_2 is the blankj keyboard helper. The same alias shows up in ClassStudentListActivity, BookSearchFragment, GrammarGradeFragment, the two login fragments and GroupMembersBatchAddActivity, so I rename it everywhere at once. That keeps things consistent, and no alias lingers for someone to copy later.

I'll drop the alias from the import and call KeyboardUtils.showSoftInput directly. A different alias would still need explaining, and the real class name is already clear. Behaviour stays exactly the same. The same method gets the same argument, including the existing non-null assertion on the looked-up EditText, which I leave alone. What needs checking is that nothing else in each touched file still refers to f_2. That includes files not yet edited, and a search of the project should confirm it. A compile is the real test here.